The bank-list continuation calls `fetchBankList` and hands it the continuation directly. Kotlin source does not accept that for a suspend function, so this module probably fails to compile. The goal is for it to build again while resuming with its saved state as before. It should also stop being part of the module's public API.

`FetchBankListContinuation` is a `ContinuationImpl` that resumes `BankDataSource.fetchBankList`. When resumed, it sets the sign bit on `label` and calls `repository.fetchBankList(this)`, returning whatever comes back. That call passes the continuation as an explicit argument, which Kotlin source rejects, and the `FetchAlriZa` continuation and lambda have the same problem. I plan to keep the hand-written state machine and not rewrite it as an ordinary suspend call. I will invoke the bound reference `repository::fetchBankList` as a `Function1<Any?, Any?>` with `this`, which probably reaches the same compiled entry point and passes the result or `COROUTINE_SUSPENDED` straight back.

The cast is unchecked. I still need to confirm that `BankDataSource.fetchBankList` is a suspend function taking no parameters. Otherwise the arity is wrong and the call fails only at runtime. Marking the class `internal` keeps it out of the module's API, and the sibling AlriZa classes get the same change. A test should resume the continuation and check two things: that `fetchBankList` is re-entered with the flagged label, and that its return value comes back unchanged, including the suspended marker.